The tracking event beans map their fields to short JSON keys through an annotation type whose name, c_2, says nothing, and whose package is b.h.g.z. Readers can't tell from the code which serializer the key names belong to. I want the beans to name that annotation plainly so the JSON contract is obvious and easy to maintain, with no change to the JSON keys.

In LaunchEvent, every field, from os through networkType, carries an annotation from b.h.g.z.c_2 that gives its wire key, such as "osv", "dmf", "sh" and "nt". The name is unclear, so anyone reading the bean has to guess that it sets the serialized name. It is probably Gson's SerializedName under another name, but the bean gives no proof of that. I will import com.google.gson.annotations.SerializedName instead and keep every key string exactly as it is. The other beans need the same swap: SessionEvent, EventEvent, LogEvent, PageViewEvent, RpcEvent, the apm beans and ZMApolloConfigBean. If any are missed, the build ends up with two annotation types, and some fields may serialize under their Java names.

The real risk is the JSON itself. Field names like osVersion and deviceManufacturer differ from their keys, so if the annotation isn't honoured, the payload quietly changes. A test should serialize a filled-in LaunchEvent with the project's Gson instance and check that the keys are exactly os, osv, osl, dmf, dm, sh, sw and nt. It should also check the round trip, including screenHeight and screenWidth, which stay 0 when unset. I also still need to check that the Gson dependency and any keep rules cover the new annotation.